The add-new-shop screen talks to the image picker using hand-typed intent keys such as "TAKE", "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and it checks result codes as the bare numbers 1004 and 1005. If the picker library renames a key or renumbers a code, selecting, capturing or previewing images on this screen breaks silently and nothing shows up at compile time. Tie this screen to the picker's own published key names and result codes so it stays in step with the library. The existing behaviour should stay the same.

Today the screen starts ImageGridActivity with a boolean extra under the literal "TAKE" when the user picks the camera option. It opens the preview with "extra_image_items", "selected_image_position" and "extra_from_items". In onActivityResult it branches on resultCode 1004 for returns from adding images and 1005 for returns from preview. It reads results back with "extra_result_items" and "extra_image_items". Every one of these values has to match what the picker library writes and reads. Nothing checks that they do.

The problem is duplication of a contract the library already owns. ImagePicker exposes constants for these keys and codes: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. ImageGridActivity exposes EXTRAS_TAKE_PICKERS for the take-photo flag. Referencing those makes the compiler enforce the link. A future library change then either carries through automatically or fails the build, instead of returning null extras at runtime.

I could define private constants in this activity, but that only moves the magic strings into one place without binding them to the library. Using the library's symbols is the better fix. I still need to confirm that each constant's value matches the literal it replaces: "TAKE", the extra names, 1004 and 1005. Otherwise behaviour shifts, especially for the camera flag. ImageGridActivity.EXTRAS_TAKE_PICKERS is presumably "TAKE", but I'll check before relying on it.

Some keys stay as literals: "currentPosition" and "path". They don't correspond to anything I know ImagePicker defines. They are likely read by the preview activity this screen launches, or set by this app's own code. I'm leaving them alone rather than guessing a constant. The two request code pairs, REQUEST_CODE_SELECT/REQUEST_CODE_SELECT1 and REQUEST_CODE_PREVIEW/REQUEST_CODE_PREVIEW1, are already named constants, so they need nothing. The null guards and casts to ArrayList<ImageItem> stay as they are. Only the key used changes.

Other screens in the project probably use the same literals for the same picker. I'll search for "extra_result_items", 1004 and 1005 elsewhere. I'm keeping this change to this file, though, so it stays easy to review. I also need the ImagePicker import to be present for this activity.

For testing, the key behaviour to pin down is this. Choosing the camera option still opens the grid in take-photo mode. Selecting images still triggers the upload loop for both request codes. Returning from preview still replaces the image list under both preview request codes, and still exits early when the items or the path are missing. A small instrumented or Robolectric test can feed onActivityResult an intent built with the library constants. It should assert that the lists are populated. It should also assert that a result code other than the two picker codes does nothing.